When binding a fascia device, the write can succeed while the follow-up confirmation read fails. Right now the user sees nothing in that case, and the device just silently stays unbound. The user should get the same connection-failed dialog as for other bind failures, so they know to retry.

In FasciaFragment's bind flow, a write callback with code 0 triggers a BleControlManager read on the E54EAA30 characteristic. Only when that read reports success is the mac stored and a BleConnectStatusEvent(1) posted on the EventBus. When the read fails, the callback does nothing at all. The device is left unbound, which is correct, but the UI never reacts. The user is probably left waiting on a screen that never moves. connectFailedDialog() already exists in this fragment for failure paths, so the fix is to call it in an else branch of that read-success check.

I could route the failure through the outer write callback or through a new event, but the read failure is only known inside this nested callback. Handling it there, next to the success branch, is the simplest option. I'll also extend the comment so it says the unbound case ends in the failure dialog. One thing still needs a look: the dialog probably has to run on the main thread and while the fragment is still attached. That depends on which thread the read callback fires on. A test should check that a failed read shows the dialog, stores no mac, and posts no status event.